The audio player screen misbehaves in several small ways. Rotating or otherwise recreating it replays the track requested by the launching intent. An empty "listening to" string still shows the wrapper text with nothing inside. Track info can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed. The cache service is never bound alongside the audio service. Live streams that return no metadata should not be fetched again while they remain the last item. Please fix these so the screen behaves predictably across its lifecycle.

In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists. A recreated activity still carries the same intent, so autoPlayTrack gets set again and the track plays again after a rotation. The fix is to read the extra only when the saved bundle is null. I will also update the comment to say that a recreated screen skips it. The listening-to builder always wraps listenTo in R.string.listening_to, even when listenTo is empty, so the user sees a label with nothing in it. I'll return the wrapped string only when listenTo has content, and otherwise return the empty string.

The track info task builds a path from playlist.folder without checking playlist. That can throw when track info is asked for before a playlist exists. A null check that leaves folder null keeps the existing branch, which uses item.uri alone. In onDestroy I tear down the trackInfoTask and clear audioService, but blinkController is never stopped. I'll stop it there if it is not null, so it probably stops touching views that are gone.

The cache service needs the same lifecycle as the audio service: bind in onStart and unbind in onStop. I'll guard with a cacheBound flag so repeated starts don't bind twice. When I unbind, I'll also null audioCacheService so nothing uses a stale reference. The cacheBound field, cacheConnection and audioCacheService need to exist in the class, and I still need to check that cacheConnection fills audioCacheService on connect. Binding in onStart and not onCreate keeps it matched with the unbind in onStop.

After the track info dialog opens, the code calls isNewBadHtml(audioItem.uri). What that call decides is unclear. The wanted rule is narrower: remember the uri as lastBadHtml only when the item is a live stream and metadata is null or equals TrackMetadata.empty(). Setting lastBadHtml directly under that condition states the rule plainly. Tests should cover several things: recreating with a saved bundle does not set autoPlayTrack, an empty listenTo yields an empty result, track info with a null playlist does not throw, the cache binds and unbinds once per start/stop cycle, and lastBadHtml is set only for live streams without metadata.